Every Robolectric test class that talks to the fake backend carries its own copy of the server lifecycle: a BackendServer field, a @Before that starts it and an @After that stops it. Several classes also copy out the same stored-credentials auto-login sequence, each with slight variations. This duplication makes the tests harder to read and easy to get wrong when the setup changes. The wanted outcome is one shared way to run the backend around each test and one shared auto-login for a given user, used by all test classes.

Right now PasswordLockTest, LoginAccessTest, EngageTest, MyInvestTest and StartTest each hold a `BackendServer` field. They call `TestSupport.startServer()` in a @Before and `server.stop()` in an @After. Logging in is also spread out. PasswordLockTest and LoginAccessTest call a local `autoLogin()`. EngageTest and MyInvestTest put "appVer", "isFristLogin", "loginName" and "loginPassword" into `PreferenceCache` themselves, then build LaunchActivity and MainActivity from `TestSupport.nextStarted`. StartTest does the same with a hard-coded "2.9.5" appVer.

I want to turn the server into a JUnit rule, `TestSupport.Backend`, held as a public final @Rule field named `server`. That ties start and stop to each test with no @Before or @After needed. I use a rule rather than a shared base class because these test classes do not share a parent, and a rule keeps them that way. The rule has to keep exposing `expireSessions()` and `state()`, since the tests call both through `server`. Where `setUp` still clears prefs, it stays. Classes whose @Before only started the server lose it completely. I also add `TestSupport.autoLogin(String user)`, which returns the `ActivityController<MainActivity>`. Callers that need the controller can then drive pause and resume, and the rest just call `.get()`. This takes the login name as an argument because StartTest uses "13800000001" while the others use "W13800000001".

For tests, the existing suites are the check. Auto-login should still set `AppState.loggedIn` and the expected login name. Session expiry should still return the user to login. The Me tab should still show the account. StartTest no longer asserts that the started intent targets MainActivity, so `autoLogin` should probably fail loudly if launch goes anywhere else.